Calls to XRecyclerUtil's list setup helpers pass bare 0 or 1 for orientation, so a reader can't tell which lists scroll horizontally and which vertically. Callers should state the orientation by name. No list's scroll direction should change.

In TeamDataAndStudyReportFragment's header setup, recyclerViewStrage goes through XRecyclerUtil.initRecyclerViewLinearNor with 0, and recyclerViewKpi with 1. These are probably handed on as the orientation of a LinearLayoutManager, where HORIZONTAL is 0 and VERTICAL is 1. The strategy row is horizontal and the KPI list is vertical, but nothing at the call says so. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. The values are identical, so behaviour stays the same. I'm keeping the helper's int parameter rather than adding a new enum or overload, because the framework constants already name these values and callers then need nothing new.

The same literals appear at other call sites of initRecyclerViewLinearNor and initRecyclerViewLinear. They are in NewClassFrigment, MainFragment, MessageManinFragment, SalesSupportFragment, SpeechPracticeReportFrigment, MyCollectionFragment and MyCounsellorFragment, and each gets the matching constant and an androidx LinearLayoutManager import where it lacks one. This file may already import it, and I still need to check. A test should confirm that each affected list keeps its previous orientation, horizontal for 0 and vertical for 1.